The promotion modules on the order booking page reach the same data through different accessors. One module asks the view model for `getPromotionsViewModel`, another for `getPromotionData`. The "hide icon / compact layout" state is likewise read through `isHuiIconHidden`, `isCompactStyle` or `isCouponIconHidden`, depending on the module. Every module should read the promotions data and that single display flag through one common set of view-model accessors, so they stay consistent and the view model's surface stays small.

Today SpecialPromotionModule gets its promotions through getViewModel().getPromotionsViewModel(). It returns null from the DiDi promotion lookup when that model is null, which makes canAttachView false. It hides the ivHui icon and zeroes the didiDes left margin when isHuiIconHidden() is true. The sibling modules do the same things under other names. PromotionSummaryModule and RePurchaseModule use isCompactStyle() for margin, padding and image hiding. FireflyPromotionView uses getPromotionData() and isCouponIconHidden(). These all look like the same underlying order state under several names. I am moving every caller to getPromotionsModel() and isOrderFlagged(). I am not keeping thin aliases on the view model, because aliases would leave the split in place. The behaviour has to stay the same. The null checks stay, isShowPromotion thresholds stay, the LayoutParams instanceof guard stays, and the rule that the hidden flag overrides a non-empty coupon URL stays too.

Other files need work as well. The view model has to expose getPromotionsModel() and isOrderFlagged() with the combined semantics. I still need to confirm that the old flags really always held the same value, because if they differed, merging them changes what some page shows. PromotionSummaryModule and RePurchaseModule also gain an explicit import of ctrip.android.hotel.R. A test should check that with the flag set, the hui icon is hidden even when a URL is present, and the left margins become 0. With the promotions model null, the special promotion block should not attach.